Three problems on the route detail screen need fixing. When the user taps to start a route, the button switches to "取消" and the route counts as selected even if they then back out of the confirmation dialog, so the screen shows a route as active that was never started. After a reload of the track list, paging can stay switched off, so older entries never load. The wish-to-run response can also crash the screen if the route details are missing when it arrives.

Today startRoute sets isSelected to true and changes btnStartRoute's label to "取消" before it even builds the AlertDialog. Only the 确定 handler saves the route id and version and calls RouteUtil.startRoute. If the user dismisses the dialog, the flag and label stay changed while nothing is stored or started. The fix is to move those two updates into the positive-button handler, so all the state changes happen together on 确定. The method's doc comment needs updating to match. I'd rather move the updates than roll them back on cancel, because several dismiss paths would each need a rollback. A test should check that dismissing the dialog leaves both the label and isSelected unchanged.

In the track loading callback, a reload clears mTrackAdapter but leaves plvRouteDetail's paging state alone. If an earlier page had run out and switched off "has more", a fresh first page could never page further. When reload is true, I call setHasMore(true) right after clearData(false), before the new trace list is added. Any later logic that switches it off again for a short page still runs afterward, but that is worth a quick look.

The wish-run response handler calls setIsWishRun and setWishCount on mRouteDetail. Nothing guarantees the detail has loaded by the time this callback fires, so each call gets a null guard. The wishCount > 0 check that follows stays the same, so a null detail still reports success or failure from the parsed count.